The connect task in the GATT package calls the vendor library through single-letter names (t.c(), f(), e(), a()) and reads the device through calculateEngineHours(). Nobody can tell what it checks or does. It should read as "if the client is initialized and not connected, connect to this device's address," with behaviour unchanged.

Today ConnectRunnable fetches the singleton t.c() three times. When f() is true and e() is false, it calls a() with the address taken from device.calculateEngineHours(), then returns. Every other path falls through to the log line. The class comment already restates this, but only in letters. The library class is being given real names: getInstance, isInitialized (service is non-null), isConnected (connectionState == 2) and connect(address). The device accessor that returns the BluetoothDevice becomes getBluetoothDevice(). I'm switching this caller over to those names and rewriting the comment to match.

I'm keeping the structure as it is: repeated getInstance() calls, the nested ifs, the early return. That keeps this a pure rename. Folding the calls into one local would be tidy, but that is a separate cleanup. BluetoothConnection's initialize and destroy calls move to the new names too. Other users of t, u and calculateEngineHours probably need a search. A test should confirm that connect receives the device address only when the client is initialized and not connected, and that the code logs otherwise.